The category-selection screen's handler matches network results against bare numbers (131074, 131075) instead of the project's shared result codes. This is hard to read and can drift out of step with the senders. The handler should use the shared named codes, with no change in behaviour.

Right now GetCategoryHandler in JoinShopSelectCategoryActivity switches on msg.what with the literals 131074 for a successful load and 131075 for a failed one. The comments and log tags ("LOAD_DATA_SUCCESS", "LOAD_DATA_FAILED") already say what the numbers mean, but nothing ties them to the codes the request handlers actually send. I am doing the same cleanup across the other screens and handlers, so this one should match them.

I'll import cn.torritra.plotwiki.config.Constants and switch on Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED. Case labels need compile-time constants, so I still need to check that both are static final ints whose values are 131074 and 131075. If either value differs, messages would quietly fall through and the category list would never fill. The branch bodies stay as they are. A test should post a message with each code and check that the success path reads the SelectCategoryResponse and the failure path only logs.